A full sync that includes files does not bring down accounting-object images. After syncing, an object has no image records, and the image files never reach local storage, so pictures that exist on the server are missing on the terminal. A sync with files should fetch each object's image entries, keep which one is the main image, and store the image files themselves.

Today the Koin module builds `AllSyncImpl` from four dependencies. `SyncInfoRepository` is a single, and `SyncRepository` is a factory, each with a long positional list of `get()` calls. None of them has any way to reach the accounting-object union image table, so an object's images are never imported and never counted. `SyncRepository` has to take `accountingObjectUnionImageDao` at the end of its parameters so the image catalog is written during import. `SyncInfoRepository` needs the same DAO, probably for counting or clearing that table. `AllSyncImpl` also needs a fifth dependency so that, when `syncFiles` is true, it can fetch the image files and hand them to the image store. Both `SyncRepositoryTest` and the test setup construct these classes directly, so they must pass the DAO and the new fifth argument too.

Because every binding is positional, I only append one more `get()` to each constructor call. The new parameter goes last, so the existing order stays intact and Koin resolves it by type. The test should start from an object with one uploaded file, `img-1.jpg`, and a catalog entry marking it as the main image. It then runs `syncAll` with `syncFiles = true`. It must check two things: the object's image flow lists exactly that id, and `ImageRepository` returns the same bytes for that name.